The last-session payload stores the profile's personality name in a field called `roleName`, which does not match `personalityId` or the personality concept used elsewhere. Rename the field so its purpose is obvious, and keep it an empty string when the profile has no personality.

Right now `lastSessionFrom` builds a `LastSessionPayload` from a `ChatProfile` and a `ChatSession`. It fills `roleName` with `profile.personality?.name.orEmpty()`, and its doc comment says the field is empty when the profile has no personality. Next to `personalityId`, the word "role" suggests a separate concept, so the field is misleading. I'm renaming it to `personalityName` in the payload class, at this construction site and in the KDoc. The rest of the mapping (profile id, image id, personality id, display name, last message time) stays as it is.

A rename of a data class property reaches further than this file. The `LastSessionPayload` declaration needs updating, and so does every reader of `roleName`. If the payload is serialized, whether persisted or sent over the wire, I need to check whether a serialized name annotation or a migration is required so existing stored data still decodes. A test should pin two cases: a profile with a personality maps its name into `personalityName`, and a profile with a null personality yields an empty string, not null.